The search pages misbehave in a few ways that show up together. A phrase typed with double quotes, such as "magnetic field", breaks the search form when it is shown again, and the result links do not carry it back correctly. Serving a listed source file leaves that file open afterwards. The page-number list in the results can run past the last page when the viewed page is far into a long result set. I want the phrase shown back as typed, links that keep it, files closed after each request, and page numbers that stop at the last page.

Today the servlet copies request values straight into the page. The mission, target, topic, limit, possible and message tags are all set from the raw options, so a quote in a value closes the form's value attribute early and shows up as a bare quote in the message. Links built from those values are probably put together by plain string concatenation, so a quote or a space is not encoded. I plan to add two small helpers: one that escapes &, <, > and " for HTML text and quoted attributes, and one that wraps URLEncoder with UTF-8 for query strings. Each value then gets whichever helper fits where it goes. Escaping once where the tags are set is simpler than escaping inside every template. The phrase field and the link-building code probably need the same treatment, and I still need to check them.

When the Path option names a listed source file, the code opens a FileInputStream, wraps it in a BufferedReader and copies it out, but never closes the reader. Putting the reader in a try-with-resources closes it even when a write fails. The file-not-found message also echoes the path, so it gets escaped too.

The tests need to pin each of these down. Searching for Topic=F with a quoted phrase should give &quot; in the form's value and in the message font tag, and Phrase=%22magnetic+field%22 in the dataset link. After serving the source file, no entry under /proc/self/fd should resolve to it. This check only works on Linux. For paging, I'll insert enough profile rows to get Possible=15 and view Limit=9, the tenth page. The list must include 15 and must not include 16, so the menu has to stop at the last page. The paging test now opens a connection, so it also has to declare Exception.